On the cable plan list screen, deleting products in multi-select mode leaves the screen in a broken state. After a successful delete, the selection stays active, the delete and select-all actions stay in the toolbar, search is hidden, and the action bar keeps its selection colour. When the delete request fails, the user gets no feedback at all. Separately, the product list loader is tied to the host activity rather than to this screen. After a delete the screen should return to its normal browsing state, and a failure should report its result like other outcomes.

Right now the list loader is handled through LoaderManager.getInstance(getActivity()). That scopes PRODUCTLIST_LOADER to the activity, so it can outlive the fragment and keep calling back into a view that has gone away. I'll scope it to the fragment with LoaderManager.getInstance(this) everywhere it is used: the getLoader checks, restartLoader and initLoader. The callbacks are already `this`, so the loader and its callbacks then share one lifecycle. The restart-versus-init logic stays as it is.

In the delete response handler, a success removes each id in local_pids_list through Utility.removeProduct and sets status code 1 and a message. Nothing resets the multi-select UI. I'll call clear_selected_products() there, set Utility.multi_selected_product to false, hide deleteItem and selectAllItem, show searchItem, and put the action bar background back to R.color.Primary. This probably mirrors how selection mode is left elsewhere in the fragment. getActivity() and its support action bar can be null if the callback arrives after the fragment detaches, so I'll guard both. For the same reason the success message should come from mContext.getString rather than getString, which throws when the fragment is no longer attached. I should check whether mContext can itself be stale, but it is already used for removeProduct on this path.

onFailure only dismisses the progress dialog, so the user never learns what happened. I'll pass responseUI to Utility.postExecuteResultPlan there. Its status and message at that point are whatever the handler set up beforehand, which still needs a look. Tests should check that a successful delete leaves no items selected, multi_selected_product false, search visible, and the delete and select-all items hidden. They should also check that a failed call reaches postExecuteResultPlan, and that the loader restarts correctly after the fragment is recreated.